The comment lists on a page share a pool of floor rows, but nothing ties that pool to the list adapter that draws it. When the floor data changes, the lists showing it stay stale. We need a way for the shared floors to redraw their lists, such as on the new subject detail page.

FloorsView is a LinearLayout that draws floor rows, with dividers shown only in the middle when a divider drawable is set. ViewPool already pools floor rows, but it knows nothing about which adapter's lists display them. Code like the new SubjectDetailFragment, which keeps a BaseAdapter for its talk list, therefore has no single object that holds both the shared rows and the means to refresh them. I will add a small static nested holder, FloorViewHolder, that extends ViewPool and stores one BaseAdapter. Its update() calls notifyDataSetChanged. I am not putting an adapter reference in ViewPool itself, because that would push list concerns onto every pool user.

The adapter may be unset, for example before the list is built or after the view is torn down, so update() must do nothing when it is null. A test should pin down two cases: update() with no adapter set is a no-op and does not crash, and after setAdapter, update() triggers exactly one notifyDataSetChanged on that adapter. Callers in the fragment still need to be wired to set the adapter and call update().